The sell-item dialog binding names its close image `ivClose`, but the other dialog bindings now name the same control `btnClose`. The mismatch makes shared dialog-handling code awkward and invites mistakes. The sell-item dialog should expose its close control as `btnClose` like the others.

Today `SellItemDialogBinding` takes an `ImageView` constructor parameter called `ivClose`, assigns it to a public final field of the same name, and marks that field `@NonNull`. The buy-map, buy-success, upgrade-success, low-heart and rip dialog bindings are being renamed to use `btnClose` for their close image. This dialog is the outlier. Code that wires close handlers the same way across dialogs would have to special-case it.

The fix is a pure rename of the parameter and field to `btnClose`. The constructor keeps its parameter order and type, so the generated or calling code that passes views positionally is unaffected. Only code that reads `.ivClose` on this binding breaks, and every such call site, probably in the sell dialog's click handling, needs to move to `.btnClose`. It is also worth checking whether the layout XML id needs the same rename so that future binding generation stays consistent. A test should confirm that inflating the sell dialog yields a non-null `btnClose` and that tapping it dismisses the dialog.